Several static helpers in the shared parent activity class use names that do not match what they hold. This makes the code harder to read and easy to misuse. In getLocationAddress, the variable called cityName actually holds the geocoder's first full address line. In setChatStatus, the boolean parameter is called isDriver even though it is the chat-open flag stored under ChatStatus. A couple of helpers also put a value into a throwaway local, or apply a redundant cast, before returning it. I want these cleaned up so each name says what the value is. Behaviour and public signatures must stay exactly the same.

In getLocationAddress, the local named cityName receives address.getAddressLine(0). That is the first full address line, not a city, and the method returns featureName + ", " + cityName. The name misleads anyone reading the comment about feature name plus first address line, so I'll call it addressLine. In setChatStatus, the parameter isDriver is written with putBoolean("ChatStatus", ...). It looks like it was copied from a driver-flag setter. I'll rename it isChatOpen to match the key and the javadoc. Parameter names are not part of the Java call signature, so callers still compile unchanged, though it's worth skimming them to confirm they pass the chat state.

getPxValue rounds applyDimension with Math.round, casts to int, stores the result in pxValue and returns it. applyDimension returns a float, so Math.round already yields an int and the cast does nothing. I'll return the rounded value directly. The rounding examples in the comment (16 dp at density 2.0 gives 32, 15 dp at 1.5 gives 23) still hold. getCurrentDateInMillis stores calendar.getTimeInMillis() in a long called now and returns it. Returning the expression directly keeps the autoboxing to Long the same. I'm deliberately not swapping in System.currentTimeMillis, even though the comment says it is the same instant, because that is a change in kind rather than a rename.

The same naming cleanup runs through neighbouring utilities: the getErrorMessage parameters, the audio elapsed-seconds variable, the bottom-sheet interface locals and the notification channel types. No logic moves, so the tests should pin output rather than structure. getLocationAddress should still produce "feature, line" for a stubbed geocoder result. getPxValue should give 32 and 23 for the examples above. setChatStatus(true) followed by getChatStatus should return true.